The live-view fragments still read view-model and view state through Java-style getter calls, like getViewMode(), getViewMode().getDeviceInfo(), getVideoPanelList() and getCurrentVisibleFragment(). Meanwhile other parts of the same code already use Kotlin property syntax. The mix makes the fragments harder to read and to search. It also invites IDE warnings about getter calls where a property is available.

The six-panel live fragment, like its four- and five-panel siblings and the cloud playback fragment, should consistently use property access. Runtime behaviour should stay exactly the same: the same conditions, the same calls and the same order.

This fragment mixes two styles. Some places already read viewMode.playMode or viewMode.deviceInfo, but many still call getViewMode(), getViewMode().deviceInfo, viewMode.getDeviceInfo() and getVideoPanelList(). Examples are the Xc004 fake-six render setup, the rotation handlers that reset scale on every panel and zero the channel, onPause and onResume, the pay-order event subscribers, the AI smart-analysis entry, dealPushAiAlarmAd and defOpenVoice. Nothing is broken; the issue is that Kotlin exposes these getters as properties, and the explicit calls are noise.

The fix is purely syntactic. getViewMode() becomes viewMode, getViewMode().deviceInfo becomes viewMode.deviceInfo, viewMode.getDeviceInfo() becomes viewMode.deviceInfo, and getVideoPanelList() becomes videoPanelList. Kotlin compiles property access on a Java-style getter, or on a Kotlin val, to the same getter call. So the rotation path still resets every panel, still sets selectViewIndex to 0, and still calls setNowChannel(0) only when !isHidden. onResume still skips the first visit through isFirstCome, and only in PlayLiveMode does it reconnect the device callback and call startLive().

viewMode.getOrderReminders {…}, viewMode.getFreeImageDescCount {…} and viewMode.queryDeviceOrder("0") take lambda arguments or aren't plain boolean or property getters. Kotlin synthesizes a property only for zero-argument getX()/isX() accessors. getIsShowPushAd() has that shape, but it would become an awkward isShowPushAd-style name only if the view model declares it that way, which I'd need to check. I'll leave it as a call. Static helpers such as DeviceInfoSp.getSmartAlarmState(did) take parameters and stay as calls. isHaveImage() on ipcVideoOne is also left alone here.

For this to compile, the base fragment must expose viewMode and videoPanelList as something Kotlin can read as a property: either a Kotlin val/var, or a Java getViewMode()/getVideoPanelList() pair. The fragment already uses viewMode bare elsewhere, so viewMode is fine. videoPanelList I should confirm, since it's probably declared in this fragment or in the base class. deviceInfo on the view model is already read as a property in several places.

The same cleanup belongs in the sibling fragments. FourLiveFragment switches from getCurrentVisibleFragment() to currentVisibleFragment and from getBitmap() to bitmap. FiveLiveFragment and CloudCardPlayBackFragment switch viewMode.getDeviceInfo() to viewMode.deviceInfo, and the latter also has a getResources().getConfiguration() chain. Doing them together keeps the style uniform. Since this fragment already reads currentVisibleFragment from LiveActivity, that property is evidently accessible.

There's no behaviour to pin down with a new test. What matters is that the module compiles and existing tests keep passing. A spot check would confirm that rotation still resets panel scale and zeroes the channel only when the fragment is shown, that the cancel-order subscribers still act only for the matching did, that the "-2" cstoSuitState branch still re-queries orders, and that the AI analysis entry and the AI10/AI11 push-ad points still fire under the same conditions. Before finishing, I'll grep for leftover getViewMode( and getDeviceInfo( to make sure none remain in this file.